When POIs are loaded for the map, geofences and menus, duplicates are dropped based on each POI's website value, not on the group it belongs to. POIs that share a website disappear by mistake, while members of one group all still show. I want one POI kept per group, with ungrouped POIs left alone.

Right now `PoiGrouping.removeDuplicateNames` reads `poi.getWebsite()` and stores the values in a list called `names`. It keeps the first POI for each value and removes the later ones once the scan is done. Null or empty values are skipped. So the key is the website field, while both the method name and the intent speak of something else. The real grouping concept is the POI's group id. I will key on `getGroupId()` and keep everything else as it is: first-wins order, null and empty never counted as duplicates, and removal after the loop. I still need to check that `getGroupId()` is actually filled in by `getAllPois` and `getPoisWithCategories`.

I could keep the old method name and only swap the key. I prefer to rename it to `removeDuplicateGroups`, because "names" was already misleading and would stay so. That means updating the callers in GeofenceLoadTask, LoadMapPoisTask, LoadDataTask and MenuLoadTask, along with their comments. The test should pin down the behaviour: of "gate" and "tower" in group "castle", only "gate" is kept. POIs with a null group and POIs with an empty group all survive. A lone "park" group survives, and the order is preserved.